The ISO8859_8 character-to-byte converter mishandles some input. The multiplication and division signs, which ISO-8859-8 includes, do not round-trip correctly. Characters held over when the output buffer fills can also be written a second time on a later convert or flush. Output should match the standard charset exactly, with each character written once.

The round-trip test for ISO8859_8 covers ASCII, Hebrew letters and the double low line, but not the two Latin-1 symbols the charset also maps, × and ÷. I expect the converter's table or range checks probably leave those out, so they come out as replacement bytes instead of matching what the JDK's ISO-8859-8 charset produces. I add them to the round-trip string so the test compares them against the platform encoding.

The second problem is in how pending characters are tracked. When convert runs out of output space, it keeps the leftover chars for the next call. If the next call has room and writes them, the pending state has to be cleared. Otherwise they are probably written again on a later convert or by flush. I want a test that pins this down. Converting "abc" into two bytes should return 2. Converting "d" with four bytes free should write "cd" and return 2. Flush should then return 0, and the buffer should read "abcd". I still need to look at the converter's convert and flush paths to find where the held-over buffer is reset.